The database maintenance summary in settings never shows up, even right after a maintenance run. The run's results are stored, but the settings flow that reads them looks for a different set of preference keys and field meanings, so it always sees no run time and reports that no snapshot exists. I want the stored results to be read back exactly as written: the run time, the four deletion counts, whether vacuum ran, the size figures and the per-table row counts. Missing counters should still read as zero, and with no stored run time there should still be no snapshot.

Branch 4 of `PreferenceTransform` builds a `DatabaseMaintenanceSnapshot` from preferences. Today it takes the run time from `SNAPSHOT_RAN_AT` and the counters from generic keys such as `SNAPSHOT_INT_1` through `SNAPSHOT_INT_4`, `SNAPSHOT_FLAG` and `SNAPSHOT_LONG_1` through `SNAPSHOT_LONG_11`. It passes them as named arguments like `movieCount`, `seriesCount`, `autoOptimizeEnabled`, `sizeBytes` and `thumbnailCount`. If the run time is null it emits null.

The writer, `CachePrefsWriter`, stores and clears a different set of keys: `MAINTENANCE_RAN_AT`, `MAINTENANCE_DELETED_PROGRAMS`, `MAINTENANCE_DELETED_EXTERNAL_PROGRAMMES`, `MAINTENANCE_DELETED_ORPHAN_EPISODES`, `MAINTENANCE_DELETED_STALE_FAVORITES`, `MAINTENANCE_VACUUM_RAN`, `MAINTENANCE_MAIN_DB_BYTES`, and so on. Because the reader never looks at those keys, `ts` is always null and the snapshot never appears. The named arguments also describe a different set of fields (movies, series, thumbnails, saved searches) than the ones maintenance records (deleted programs, WAL bytes, reclaimable bytes, per-table rows). So it is not enough to rename the keys. The way values map onto the snapshot also has to follow what the writer means.

I will make the reader use the same `MAINTENANCE_*` keys as the writer, one for each field. I will pass them to the constructor in the snapshot's own field order: run time, then four int deletion counts, then the vacuum boolean, then main DB bytes, WAL bytes and reclaimable bytes. After those come row counts for channels, movies, series, episodes, programs, EPG programmes, playback history and favorites. I'm dropping the old parameter names because they don't describe these values, and I'd rather match the constructor's declared order. I still need to check `DatabaseMaintenanceSnapshot`'s declaration to confirm that order and the types: Int for the four deletion counts, Boolean for vacuum, Long for the rest. Positional arguments type-check but won't catch two swapped Longs, so that check matters.

I considered the opposite fix, making the writer store the `SNAPSHOT_*` keys. I rejected it because the writer's comment says its clear branch and write branch must cover the same keys, and its key names already say what each value means. Changing only the reader keeps one source of truth. After this, the `SNAPSHOT_*` keys probably have no users left. I'll search for them and remove them from `PreferenceKeys` if nothing else reads them. Other code that built the snapshot with the old named parameters would also need a look.

The edge cases stay the same. A stored run time with some counters missing should still give a snapshot with those fields at zero or false. No run time means null even if stray counters remain, and the writer's clear branch removing every key keeps that consistent. The comment above the construction still holds. I'll also check that `MAINTENANCE_RAN_AT` is a Long key, since `ts` fills the run-time field.

A test should write a fully populated snapshot through `CachePrefsWriter`, read it back through branch 4, and assert the result equals the original. Each field should get a distinct value so a swapped position fails. A second case writes null and expects the flow to emit null. A third sets only `MAINTENANCE_RAN_AT` and expects a snapshot with every counter zero and vacuum false.